The connect activity exposes its toolbar through a separate public property that duplicates the private toolbar accessor it already has. Callers such as the ranking screen reach the toolbar through this extra property and treat it as possibly null. We want one way to get the activity's toolbar, with the redundant public property gone and the ranking screen working as before.

DeviceConnectActivity keeps a private `toolbarConnect` accessor and also a public `val toolbar get() = mBinding.toolbarConnect`, so the same binding field is reachable under two names. In Kotlin, a property called `toolbar` produces a JVM getter named getToolbar(). If the activity or BaseActivity also has a getToolbar() function, and RankingFragment is about to rely on one, the two probably clash or at least compete, so I am dropping the property rather than keeping both. RankingFragment reads that property in three places. In onCreateView it sets a click listener that scrolls to the top. In the first-run hint it passes the toolbar to TapTarget.forToolbarMenuItem with R.id.nav_login. In onDestroy it swaps the listener for a no-op.

Each of those becomes a getToolbar() call. The toolbar comes from the binding, and the accessor probably returns it as non-null, so the `?.` safe calls go away and plain `.setOnClickListener` is used. I still need to confirm that getToolbar() exists with a non-null return type. I also need to check other fragments for `.toolbar` usages on DeviceConnectActivity, since removing the property breaks them at compile time. A test should confirm that tapping the toolbar scrolls the ranking list to position 0, that the login tap target still points at the nav_login item, and that the listener is a no-op after onDestroy.